The Xiaomi push receiver still parses incoming message content and handles notification taps through its own older helpers. The rest of the message code now parses pushed messages and handles notification clicks in one shared way. Xiaomi pushes should go through that same parsing and click handling, so that every arrival, self-shown notification and tap behaves like the others. Counting arrivals by type, showing our own notification for pass-through or unshown messages, and opening the right target on a tap must all keep working.

Right now `XiaomiMessageReceiver` turns `miPushMessage.getContent()` into a `PushMessage` with `MessageParser.parse` in two places. In `onReceiveMessage` it parses before the pass-through/not-notified branch, so the same message can feed the self-built notification. In `onNotificationMessageArrived` it parses again to count arrivals by type. On a tap, `onNotificationMessageClicked` hands the raw content string to `MessageClickHandler.handleClick` and ignores the parsed message. The message package now parses with `MessageParserUtils.parsePushMessage` and routes taps through `NotificationClickHandler.handleNotificationClick`. Our own notifications come from `PushNotificationFactory.create`, which returns null when the message is null or has no handler. `PushNotification` sends its tap to `NotifiyNavigateReceiver` with the handler. This receiver is left calling the old entry points.

I am only repointing the receiver at the shared helpers and keeping its structure. The parse stays ahead of the branch. The arrival callback still parses for its per-type count. The click callback still passes the raw content string, not a parsed message, because `handleNotificationClick` takes the context and the string, just like the old call. I am not reworking the click path to reuse a parsed message. That would change the contract and is a separate decision.

I still need to check that `parsePushMessage` behaves like the old parser on empty or malformed content, whether it returns null or throws. The arrival count and `PushNotificationFactory.create` both depend on that. Other push receivers probably still import the old helpers and need the same switch. A test should check three things. A pass-through or not-notified message produces our own notification. A notified message produces none. A tap forwards exactly the content string to the click handler.